When a registered contact's card opens, the server's profile is fetched and stored, but the open card never shows it. A changed bio, name, username or avatar appears only after the card is closed and opened again. The open card should refresh itself once the fetched profile arrives, so users see current details right away.

Right now ContactDetailFragment fires a ContactFetcher for a contact with a positive id. That stores the fetched profile, but nothing tells the open card, so it keeps showing the stored values. The CallsTest works around this. It opens Bob's card, waits for loadContact to report the bio "Reads a lot", pops the card, and opens it again before checking. The test passes while hiding the bug a user would hit.

I'll make the request in the fragment itself through ServiceHandler against the contact's profile endpoint. On success it parses with ResponseParser.parseUserInfo, reloads the contact and posts the same events a profile change already sends: Record for the display name, and Anchor for the bio, username and avatar. That way the existing listeners redraw the card and I don't add a second update path. I'll probably leave failure silent, since the stored data is still on screen. The ContactFetcher import goes away. The test should open the card once and wait until its visible texts contain "Bio\nReads a lot". That proves the fetched bio reaches the card that is already open, with no reopen and no manual looper idle.